When platform settings are parsed with Gson, the "excluded_versions" list does not come through as the server's version strings, because the field is typed as an org.json JSONArray. Callers need the excluded versions read correctly so they can check them. Absent keys should still give null, and the public getter and setter should keep their JSONArray signatures.

Right now `PlatformData` declares `excludedVersions` as a raw `JSONArray` under `@SerializedName("excluded_versions")`. Gson has no built-in idea of how to fill an org.json type from a JSON array. It probably tries to reflect into the array's internal state, so the entries never land the way callers expect. The field's comment even admits the element type is not fixed. Gson handles a plain `List<String>` natively, so I'll store that and leave the serialized name unchanged. I prefer this to registering a custom type adapter for `JSONArray`, which would touch wherever the Gson instance is built.

To keep callers compiling, `getExcludedVersions` still returns a `JSONArray`. It builds a new one from the list, or returns null when the key was absent, which keeps the documented null-when-absent contract. Because the getter hands out a fresh array, any caller that mutated the returned array expecting it to change the stored data still needs a look. `setExcludedVersions` copies each element with `optString`, so non-string entries become text. A test should deserialize a payload with a string array and check the getter's contents and order. It should check that a missing key yields null, and that a set-then-get round trip keeps the values.